The single-product subscription page is out of step with the SDK and helpers that the rest of the product module now uses. It still calls the older network check, reporting gate, price formatter, Lottie delegates, timer action and web-page launcher, so the module does not build cleanly together. Bring this page onto the same calls its sibling pages use, with no visible change in behaviour. The offline toast, main-process-only pay_show and pay_click reporting, the bold animated button text, the yuan price line and the protocol pages must all work as they do now.

Right now SingleProductFragment checks connectivity with NetworkStatus.current().isConnected in three places. These are the subscribe click, the initial visibility of ivAgree, and setView's refresh of that visibility. Reporting is gated by SdkCore.canReport(ReportHelper.application, null) and sent through ReportHelper.onEvent. The Lottie button gets its font from an anonymous subclass of an unclearly named class `a` and its text from a class `M` through a method `a(btString)`. The renewal article string formats the price with PriceFormatter.format applied to a string template of subscribePrice. The protocol links call WebClientActivity.launch, and the timer tag is fetched with SaveStartTimeAction.instance.

The other pages tell me what the current surface looks like. MultProductFragment now checks the network with O5.a().isAvailable and builds its button text with ButtonTextDelegate and setText. BaseSubDialog reports behind ReportHelper.isMainProcess(SdkCore.appContext, null) and then calls SdkCore.reportEvent. This page has to match them. I don't want to keep a private wrapper that maps the old names onto the new ones. That would leave a second vocabulary for the same checks, and the next SDK move would break it again. Calling the same entry points directly keeps all three pages aligned.

For the font delegate I'll extend Lottie's own FontAssetDelegate and return Typeface.DEFAULT_BOLD from fetchFont as today. For the text, ButtonTextDelegate wraps btSubscribe, gets btString through setText, and is passed to setTextDelegate. The repeat count, speed and playAnimation stay untouched. WebClientActivity now exposes open rather than launch. Both protocol handlers switch to it, with the same URL and title string for each. SaveStartTimeAction is probably a Kotlin object now, so I pass it directly instead of through an instance accessor. Whether getTimerTag's parameter type still accepts it needs a look.

The price needs the most care. The old code built a string from a nullable Int, so a missing SKU price became the literal "null" before formatting. I'll use AmountUtil.changeF2Y with the price defaulted to 0. That converts fen to yuan, which matches the string_yuan suffix that follows. A missing price now shows as zero instead of going through a string conversion of null. The "/" and renewalPeriod tail stays as it is. mCurrentProduct!! is still dereferenced for renewalPeriod, so this path still requires a product.

The visible behaviour has to stay the same. An offline tap on btSubscribe still toasts string_network_error and returns before any report or payment. ivAgree is still hidden when the network is unavailable, both at init and when setView runs after data loads. pay_show is still sent once from initView and pay_click once per online tap, and both only when the main-process check passes. Because the pages now share one gate, they should report under identical conditions. Other files are moving the same way. BaseSubDialog switches to AppLog2, and MultProductFragment switches to UserManager.getLocalUserInfo(), isForceLoginPay() and sku.id. Any remaining callers of the old names elsewhere still need a check so the module compiles as a whole.

A test should pin down several things. When O5.a().isAvailable is false, the subscribe click shows the toast and sends no pay_click event. ivAgree's visibility follows availability in both places. The article string renders the converted yuan amount, and a null subscribePrice gives zero rather than a failure. Each protocol click opens the web page with the right URL and title. I'd also check that the button animation receives the bold typeface and the supplied button text.